Our Robolectric unit tests, including the workout summary repository test, start the app's own application class. They only need an Android context, so they should run against a plain Application and not depend on app startup behaving well under test.

Each of these tests runs with RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric builds whatever application class the manifest declares. That probably means real app initialisation runs before every test. The workout summary test only passes the context to WorkoutSummaryRepositoryImpl, along with a SharedFileManager and Schedulers.trampoline(), so that startup gives it nothing and can make the test fragile or slow. The same holds for the other tests that wrap the context in AppParts.

I'll add a class-level Config that names android.app.Application. That keeps each test self-describing and leaves the real application untouched. I'm choosing this over a shared Robolectric properties file, which would apply to every test quietly. I still need to check that nothing under test casts the context to the app's own class, because that would now fail. The tests' assertions should stay exactly as they are and keep passing, which confirms nothing relied on app startup.